TaggedHolder's kind 13 setup reaches into a Compose runtime internal, the synthetic accessor for SnapshotThreadLocal's empty thread map, just to get an initial value. That ties a shared holder to a private library detail that can change or vanish. The holder should start from the project's own empty value instead.

For kind 13, the constructor sets firstValue to an AtomicReference seeded from SnapshotThreadLocalKt.access$getEmptyThreadMap$p(), and secondValue to a plain Object. That access$ call is a compiler-generated bridge into androidx.compose.runtime.internal. It is also the only reason this file imports that package. Other sources in this set are moving off direct androidx and kotlin types onto local equivalents in the unnamed package, including Logger3. So I'll seed the reference with Logger3.EMPTY and drop the import. I won't copy or rebuild the map logic here.

Before I commit, I need to check that Logger3.EMPTY really is the same empty thread-map value. Whatever reads firstValue for kind 13 probably compares or copies it, so I'll look at those readers, and at any other code that touches that accessor. The other kinds stay as they are. A test should build a kind 13 holder and assert that firstValue starts out holding Logger3.EMPTY and that secondValue is non-null.